Our Moshi adapters import JsonWriter under the alias JsonWriter2. The name hints at a second writer type that does not exist, and it makes the toJson signatures harder to read. Every adapter should refer to Moshi's JsonWriter by its real name, with behaviour unchanged.

Right now TeamScoreJsonAdapter imports com.squareup.moshi.JsonWriter with the alias JsonWriter2. Its toJson override takes a writer typed as JsonWriter2. The alias adds nothing. Nothing in these files appears to clash with the plain JsonWriter name, so a reader is left wondering why the 2 is there. The same pattern repeats across the other adapters: TabsConfig, PushData, Match, Tournament, Stat, EventVenue and the rest. I'll fix them all together so the style stays consistent.

The fix is to import JsonWriter by its real name and update the toJson parameter type to match. I'm leaving the Moshi as AdapterRegistry2 and Util as JsonUtil aliases alone, since that rename is a separate cleanup. Before dropping the alias in each file, I still need to check that no other JsonWriter is imported or declared there. The only other uses in each file are probably through the writer parameter, but that also needs a look. No behaviour changes, including the NullPointerException on null values. A compile pass plus the existing round-trip tests should be enough to confirm it.